Tucao paging goes wrong when scrolling back to earlier pages. After an earlier page is prepended, the page numbering stays tied to the old base. When a cached segment is removed, the wrong items are dropped. Paging and trimming should stay consistent.

When an earlier page arrives and the list is still within disRange * 9 items, the code prepends the collection but never moves basePageNo. Later page arithmetic therefore still treats the old first page as the base. The comment already says pageNo becomes the new base, and the overflow branch handles that case, so I will set adapter.basePageNo = pageNo before prependTucao in the in-range branch too.

The range removal has an off-by-one in the segment index. si == 0 covers curTucaoIndex + 1 to count. The next segment should be si == 1, but the check is si == 2, so si == 1 falls into the general formula. With (si - 2) equal to -1, that computes a start before count and an end of count, which re-targets the first segment. I will shift the cases so si == 1 gives curTucaoIndex + count + 1 to count + disRange. The general case then uses (si - 1) * disRange and si * disRange, matching the same pattern.

The clamp of start to end stays as it is. A test should prepend an earlier page and check basePageNo. It should also remove si = 1 and si = 2 and check that exactly those disRange-sized blocks go.